The WeChat cache, file and voice screens take their header-tap and image-tap handlers from classes with unclear names (b_2, a_2) in an androidx.constraintlayout package that has nothing to do with them. Readers can't tell what these handlers do or find them. They should carry descriptive names and live in the app's own clean packages, with the same behaviour.

Right now WeChatCacheActivity sets its adapter's onItemClick to a b_2 built with case number 8, and onSelectChanged to an a_2 that holds the activity. b_2 is the header-tap listener, and the number picks the list. The file screen passes 9 and the voice screen passes 10. A header tap flips the group's selected flag, and that flag decides whether the group's children show. a_2 is the child-tap listener: an image opens PreviewImageActivity with its path, and a video opens nothing. Neither name says any of this, and the androidx package hides them.

I want to keep both classes rather than turn them into inline lambdas, so nothing about the dispatch changes. The header toggle is shared by three adapters, so it goes to the adapter package as GroupHeaderToggle. The file and voice activities need the same import and constructor change. The image handler is tied to WeChatCacheActivity, so it becomes PreviewImageClick in the activity package and needs no import. Other references to the old names still need a look. A test should check that each list's header tap still expands and collapses its group, and that an image tap opens the preview while a video tap does nothing.